Fragment arguments are passed as literal string keys such as "object_no", "arg_object_no", "cabinet_no" and "arg_gallery_no", typed separately at each caller. A typo compiles fine and then silently yields a default value. Callers should share each receiving fragment's key so the two sides cannot drift apart.

Right now CabinetFragment builds an ObjectsFragment for each cabinet case and puts its cabinet index (0 or 1) into a Bundle under the literal "object_no". Other screens do the same with "arg_object_no" for ObjectOpenFragment, "cabinet_no" for CabinetFragment and "arg_gallery_no" for OpenGalleryFragment. Nothing ties these strings to the getInt calls in the receiving fragments. I don't need a factory method per fragment, which would change every call site's shape. A public key constant on each receiving fragment keeps the Bundle code as it is and lets the compiler catch misspellings.

In this file I switch both cases to ObjectsFragment.ARG_OBJECT_NO and update the comment above the switch to name the constant. ObjectsFragment has to declare that constant with exactly the old value, "object_no", and read it back the same way. The same applies to ObjectOpenFragment, OpenGalleryFragment and CabinetFragment.ARG_CABINET_NO. A test should confirm that cabinet 0 and cabinet 1 each still open the matching objects list.